This inset-fitting FrameLayout, like its sibling layouts, talks to the support library through a class called `ao` with single-letter methods (`b`, `P`, `O`). Nobody can tell from reading it what it checks or requests, and `ao.b` even means different things depending on its arguments. The layouts should call the support library's public, named view-compat API, so the code is readable and keeps compiling against the normal support library. The layout should behave exactly as it does now.

Right now the layout forces fitsSystemWindows off below SDK 19 in `initView` through `ao.b(this, false)`. Everything else is gated on `ao.P(this)`. On attach it calls `ao.O(this)`. `applyInsets` strips the previously stored insets from the padding to recover the caller's own padding. After `super.draw` it paints the band over the top inset. From how they are used, `P` reads fitsSystemWindows, `O` asks for insets to be dispatched again, and `b(View, boolean)` sets the flag. Why the helper is called `ao` is unclear, and that opacity is the problem.

I am swapping each call for the `ViewCompat` method it stands for: `setFitsSystemWindows`, `getFitsSystemWindows` and `requestApplyInsets`. I considered wrapping them in a local helper, but that would only move the mystery somewhere else. The named support API is already there and documents itself.

The trap is that `ao.b` is overloaded. With a boolean it sets fitsSystemWindows, but in ScrollHelper `ao.b(v, ±1)` is `canScrollVertically`. Each call site needs mapping by its argument type, not by name. The same work applies to the navigation-bar, status-bar and soft-input layouts, including the soft-input `onMeasure` comment that names `ao.P`. New code that sets up the translucent status bar should use the same API.

A test should pin the behaviour as unchanged. When fitsSystemWindows is true, attaching requests insets. `applyInsets` returns true and pads by the insets, and the band is drawn from `insets.left` to `getWidth() - insets.right` with height `insets.top`. When the flag is false, none of this happens. Below SDK 19 the flag ends up false.